When loading the "more" article list fails, the presenter only pops up a toast, and the view is never told that the request failed. The view should receive the error code and message so it can react properly, for example by ending loading states.

Right now ArticleListMorePresenter's onError callback calls Utils.showToast(message) directly. The view's onError is never reached on this path. The view therefore has no idea the request failed. Anything it would do on failure, such as clearing a refresh indicator or showing an empty state, probably never happens. The presenter also ends up owning a UI concern.

I'll forward both errorCode and message to mvpView.onError. The comment I'm writing says the view's own onError shows the toast. I still need to check that ArticleListMoreView's implementation actually does that, so users don't lose the message or see it twice. Once the toast call is gone, the Utils import is unused and comes out. I should also check whether mvpView can be null after the view detaches. A test should confirm that a failed request calls the view's onError once with the same code and message, and that the presenter itself shows no toast.